The progress-aware xUtils download callback repeats the same empty success, error, cancel and finish handlers that the plain request callback already has. The two should not drift apart. Download callers should get the same default behaviour as ordinary requests, keeping only the progress hooks.

Today ProgressCallBack implements Callback.ProgressCallback directly. It carries empty overrides of onWaiting and onLoading, plus empty onSuccess, onError, onCancelled and onFinished. Those last four are the common-callback methods, and the project probably already has a plain callback, MyCallBack, with its own defaults for them. Keeping both sets means a change to one is easily missed in the other. This fits the wider cleanup where SpeedWebsiteAdapter now reuses PingTwoAdapter and NewsBean extends NoticeBean.

My plan is to have ProgressCallBack extend MyCallBack<T>, still implementing ProgressCallback, and keep only the progress hooks. I prefer this to putting progress methods into MyCallBack, which would widen every plain request's callback type. One thing still needs a look: if MyCallBack's onError or onFinished is not empty (for example, if it logs or shows a toast), download callers pick that up. Subclasses that override onSuccess keep compiling. A test should check that a subclass overriding only onSuccess and onLoading still gets both calls.